The LIS file endpoints, fetch by id and fetch by report number plus org code, return the bytes of whatever path is stored on a record, even when that path lies outside the configured LIS folder. Only files inside that folder should be served; anything else should fail with ERR1011. A failed third-party LIS query should also stop being reported as "no files".

Today `getLisByteArrayById` loads the `emrLisXMLVO`, throws ERR0008 if it is missing, and then passes `getLisFilePath()` straight to `transferFileToByteArray`. The report-number lookup does the same for each entry in `lisFilePathList`. Nothing compares the stored path with the folder from `getPath()`, so an uploaded record that names a file elsewhere is read and returned. I want a containment check against `getPath()` before each read. It should throw ERR1011, the code the loop already uses when a read fails. Checking at read time is better than checking at upload time because it also covers rows that are already stored. The containment test must compare normalized paths, not string prefixes, so relative segments and sibling folders that share a prefix are rejected. In the loop the check sits inside the try that catches `DatacenterBusinessException`. If `ErrorHandler.throwError` raises that type, which is probably the case, the catch re-throws it still as ERR1011.

Separately, the third-party query swallows every exception, swaps in an empty list and prints a stack trace. A database failure then looks the same as "no reports". I'll wrap the exception and rethrow it instead. The test should upload a record whose file sits in a temp location outside the folder and assert ERR1011 from both endpoints.